In SelectionDrawer, the field and constructor parameter holding a Modifier are named "colors". The type says it is the layout modifier that gets forwarded to SelectionFrame.render, not a color set. The misleading name makes the class hard to read and invites wrong assumptions when wiring or debugging the selection frame. It should have a name that matches what it holds.

SelectionDrawer is a Lambda implementing Function2 that stores singleLine, a Modifier, a ShapeSpec, a TextStyleSpec, a label and a ContentSlot callback. When invoked, it computes changed flags and passes all six values to SelectionFrame.render, in the same order as the constructor, then returns Unit. The Modifier slot is called "colors" even though its type is Modifier and it goes into render's second position. That is the problem: the name suggests a color scheme, and a reader could believe colors are being passed where a modifier is expected.

I rename both the constructor parameter and the public field to "modifier" and update the single use inside invoke. I keep the argument order and types unchanged, so behavior is the same. Because the field is public, anything outside that reads "colors" directly breaks. I still need to search the project for such accesses. Construction callers use positional arguments and are unaffected. No new test is needed beyond one check that invoke passes the stored modifier through to render unchanged.